The contracts list screen and its neighbours do not build against the normal Kotlin standard library or the app's generated resource IDs. They import Kotlin runtime classes from an unclear `f` package with one-letter helper names, and they look up views through a separate `ViewIds` holder rather than `R.id`. Until every screen uses the real Kotlin runtime API and the generated resource IDs, the project cannot compile or run on a normal toolchain. Nothing should change for users: the contracts screen should show the same headers, add button, list and selection behaviour as before.

Right now the fragment imports `f.Lazy`, `f.LazyKt`, `f.Unit`, `f.x.c.Function0` and `f.x.d.Intrinsics`, `DefaultConstructorMarker` and `Lambda`. It calls one-letter helpers on them: `Intrinsics.f` on incoming parameters, `Intrinsics.e` on values returned by view lookups, `LazyKt.b` to build the adapter lazily, and `Unit.a` as the unit value. Every `findViewCached` call also takes its ID from `ViewIds` (`btnAddAppeal`, `contractHeader`, `recyclerAppeals` and so on) rather than from the generated `R.id` fields.

These names do not line up with the Kotlin runtime the project links against, and `ViewIds` adds a second source of IDs that has to be kept in step with the layouts by hand. The fix is to point everything at the standard names. That means `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` classes. It also means `Intrinsics.checkNotNullParameter` for argument checks, `Intrinsics.checkNotNullExpressionValue` for the view lookups, and `R.id.*` for every ID.

I'm mapping each call one to one instead of rewriting the null handling. Each mapped call keeps the same role, and the message strings such as "contragentID", "factoryID", "inflater", "recyclerAppeals" and "btnAddAppeal" stay as they are. I could strip the checks or move the file to Kotlin, but that would widen the work past a build fix. The `ViewIds` import swaps straight to `R`. That leaves `com.wellator.transport.R` imported twice in this file. Java accepts that, and it can be tidied later. Some odd members stay as they are, such as `A1(bundle)` on the fragment and `D()` for the arguments. Their meaning is unclear, and they are not part of this rename.

There are a few edge cases to watch. `setupFilterViews` guards each header with a null check, because the tablet and phone layouts differ (`fragment_contracts_tablet` versus `fragment_appeals`). That only stays correct if every `R.id` name matches the IDs the layouts actually declare, which still needs a look per layout. `getRecyclerView` and the add-button branch in `onViewCreated` use `checkNotNullExpressionValue`, so a missing ID fails right away instead of crashing later. That is the same timing as the old `Intrinsics.e` calls, assuming that helper did the same check.

Other files need the same pass. `TransportFragment`, `ChainListAdapter` and `MonitorFragment` have the same `ViewIds` lookups, and more files probably do too. Once nothing references `ViewIds`, that class can likely go, but I'll search the project before deleting it. The same goes for anything else still importing from the `f` package.

For tests, I want the contracts fragment to inflate in both phone and tablet layouts. The header texts should be set from the `Translations` keys, and the add button should be hidden when an item is selected and visible otherwise. `newInstance` should put "contragent" and "factory" in the bundle, and should put the optional first argument there only when it is not null. Passing null for `contragentID` or `factoryID` should still throw. Finally, a build that runs with only the standard Kotlin runtime on the classpath confirms no `f.` references are left.